The SiriusXM playback update tick decides whether to report UPDATE consume events by asking whether the zone is repeating, not whether it is playing. UPDATE events should follow the zone's real playback state, playing or buffering, so reporting matches what the listener hears.

Each tick of PlaybackUpdateTimerTask reports ConsumeEvent.UPDATE with PASSIVE action when playerController.isRepeating(zone) or isBuffering(zone) is true. Otherwise it does nothing and leaves the task running. The inline comment says "if we are playing update state", and the other comment says buffering counts as active. So the intent is clearly playback state, and a name about repeat mode does not express that. The same pairing of isRepeating with isSeekable appears across the codebase wherever "is this source active" is meant. That is in DlnaSingleton, MediaBrowserSingleton, the Google Play list and several SiriusXmPlayer paths.

I want one consistent vocabulary, not a local workaround here. So every caller moves to the playing and paused queries together, and this task asks isPlaying alongside isBuffering. Paused stays excluded in this task, so a paused zone still gets no UPDATE ticks. Buffering stays included, so rebuffering keeps reporting. Tests should check three things: UPDATE fires while the zone is playing or buffering, it does not fire while paused or stopped, and the result no longer depends on the repeat setting.